On the door-controller settings screen, tapping the "general" entry does nothing. Tapping it should open the general settings page, the same way the other rows open their sub-screens. Without this, users have no way into those settings from this screen.

Right now `bindClickListeners` attaches the activity as the click listener to the pass-mode row, the door-lock row, the test-open button, the serial-path row and others, all through `binding`. The `general_tv` view never gets a listener, so tapping it does nothing. `onClick` dispatches on `view?.id`, with one branch per row: some start an activity directly, like `TelroDorGateMoreSettingActivity`, and some show a dialog.

I'll register `general_tv` in `bindClickListeners` next to the pass-mode row. I'll look it up with `findViewById` rather than a binding property, because it's unclear whether the binding exposes it under a usable name. Then I'll add a `when` branch that starts `TelroDorGeneralActivity` with a plain `Intent`, following the gate-more pattern. I still need to confirm that activity exists and is declared in the manifest, and that the `general_tv` id is present in this screen's layout. If it isn't, `findViewById` returns null and the call crashes. A test should check that tapping the general entry launches that activity.